When a suggested friend comes back from the server without a has_avatar or is_following value, that row fails to bind and the failure only gets logged. Such rows should show the default image and the unfollow button, just like any other non-matching value, instead of breaking.

Inside the try block in onBindViewHolder, I currently call has_avatar.equals("1") and is_following.equals("false") directly on the fields of the entHomeFriend. If either field is null, that call throws a NullPointerException. The surrounding try then abandons the rest of the bind, so the row is left half-populated, and the existing comment even says so. The intended rule is already written down: only an exact "1" loads the remote avatar via Util.showImageWithPicasso, and only the exact string "false" shows follow_button. Null just needs to fall into the "anything else" branch.

I could add explicit null checks, but flipping each comparison so the literal is the receiver ("1".equals(...) and "false".equals(...)) gives the same result with less code. It also keeps the comparison exact and case-sensitive, so "False" still shows unfollow. I also update the comment so it says null is handled like any other value. A test should bind an item with null has_avatar and null is_following and check that the default_image and unfollow_button are shown. It should also confirm that "1" and "false" still pick the avatar and the follow button.